The presenters that parse network responses, such as RelationStoreOrderListPresenterImpl, cast every MyGson.fromJson result by hand to the bean class they already pass in. The casts are noise and hide type mistakes until runtime. The result should come back already typed as the requested bean, with parsing behaviour unchanged.

In each OnSuccess callback, the presenter reads the body once with string() and hands it to MyGson.fromJson along with a class literal such as StoreManagementListBeans.class or EmptyBean.class. It then casts the result to that same class. The cast exists only because fromJson apparently does not carry the class's type through to its return value. So it says nothing the class argument has not already said, and a mismatch between the cast and the class literal would only show up as a ClassCastException. I want fromJson's signature tied to its Class argument so the compiler infers the bean type. I will need to check MyGson and probably make its fromJson generic over the class parameter.

Once that is in place, the casts can go in every presenter that uses the pattern. That covers this class and its sibling presenters, including the store list, device list, scan, receive store and commodity ones. The IOException path still leaves the bean null and falls through to the existing null handling, so nothing changes at runtime. The real check is that everything compiles without the casts, plus a simple test that a retCode and retMessage payload still parses into EmptyBean.